Several callers rely on NovelDetailViewModel members that it doesn't have yet: the progress hooks of the merged order detail load (started, loaded, failed, keyed by order display number), the author stats' word-count text, and the mall search's goods-item mapping. Those callers can't build until the members exist. Nothing yet says how they should behave, so calling them must fail loudly rather than quietly do something wrong.

NovelDetailViewModel ends with toChapterUi, which throws IllegalStateException("no body for toChapterUi") because nothing tells how it should map its input. Three groups of callers need members it lacks. BookDetailActionsKt's fetchAllInParallel reports loading, loaded with a MallOrder, and failed with a Throwable, keyed by the order's display number. ChapterDownloadTask's author profile needs a total-words string. SearchResultLoader and the payment recommendations need a MallGoodsUi for a goods item. I'll declare them in the same style as toChapterUi. I don't know what state the order hooks write or what the word format is. MallGoodsUi also needs a sale-count text that, as far as I can find, nothing derives from a MallGoods. So each body throws IllegalStateException("no body for <name>").

I could return an empty string, a plain number, or a MallGoodsUi with a blank sale count instead. But a guess like that would look finished and hide the gap, while a throw fails right where it is reached. formatWordCount and toBookSummary are static because their callers probably have no view-model instance. toBookSummary takes Object since the item's type is unclear. Its callers still need a check that they pass what they expect. A test should pin that each new member throws IllegalStateException with its own "no body for" message.